Turning a knob sometimes does nothing: the first change, or the release at the end of a drag, never reaches the knob's listener. Every step change during a drag and every release should be reported, so controls always react to the user.

Right now KnobView has a package-private flag, suppressChange. When it is set, the next step change in the move handler skips listener.onChange() and clears the flag. The ACTION_UP handler does the same with onRelease(). So one event is lost silently, and which one depends on whether a step boundary is crossed before the finger lifts. The constructor resets the flag to false, but anything in the package can set it at any time, and that leaves stale state that eats a real user gesture. I could try to clear the flag in more places, but that would still keep one hidden, one-shot state shared by two unrelated callbacks. It is simpler and more predictable to drop the flag and always notify the listener whenever it is non-null.

Since the field is package-visible, I still need to find every place that writes it and remove those writes. Any caller that relied on it to ignore a programmatic update then has to filter that itself. A test should check that each step change in a drag calls onChange once, and that ACTION_UP always calls onRelease, even on the first gesture.